The voice-room red-packet hint message in the chat list no longer fits the chat message framework it plugs into. The adapter, chat-list and chat-message interfaces it relies on, the message-info accessor, the text holder's fields and callbacks, the app-context accessor and the span-builder calls have all been renamed or reshaped, so the class no longer compiles. It should be brought in line with the current framework so it builds again and keeps behaving as it does now: the description alone for room type 47, otherwise a clickable, colored nickname followed by the grab amount.

Today ChatVcRedPacketHintMessage still targets the older framework names. bindView takes an IChatListView of IChatMessage, createFactory returns an IDynamicItem.IHolderFactory, the bean comes from msgInfo.getBean(), the text view comes from viewHolder.getTextView(), and nickname taps go to viewHolder.onUserClick. The span is built with SpanUtils calls named Code, w and f, which is unclear naming. None of these match the framework the sibling messages now use. ChatVcActTypeMessage, ChatWarnNoticeMessage and ChatEmojiMessage are all moving to AdapterItem.ViewHolderFactory, ChatList/ChatMessage, the voiceRoomMsgInfoBean accessor, the holder's mTvMsg field, BaseApp.application and the standard append/setForegroundColor/create span calls. This class has to follow the same move or the module won't build.

I'm doing a straight rename and keeping all the logic. I could add adapter shims that keep the old names alive, but the other message classes are being updated directly. Shims would leave two vocabularies in the code for no gain. So the change is a mechanical one. getBean becomes getVoiceRoomMsgInfoBean, getTextView becomes mTvMsg, onUserClick becomes nameClicked, appContext becomes application, and Code, w and f become append, setForegroundColor and create. The span order stays the same: nickname, then color, then click span, then the amount text.

The main trap is the shadowing. A local val named msgInfo, holding the parsed VoiceRoomMsgInfoBean, is declared right after bean. So the call that fetches bean must still read the message's own field, and it has to stay above that local declaration. If I move it below, or reuse the name, it would call into the room bean instead. The rest of the behavior has to stay exactly as it is. vcType 47 shows only msgInfo.getDesc(). Every other type shows the nickname span with no underline, a click that routes the uid and nick to the holder, and the amount text, which still uses integer division by 100. The click listener on the text view is cleared after both branches, so a recycled holder never keeps a listener from an earlier bind. The visibility handling above the branch is left as it is.

Beyond this file, the other message classes in the module need the same renames, and the holder and framework types need to actually expose mTvMsg, nameClicked and getVoiceRoomMsgInfoBean with the signatures I'm assuming. That still needs a look before I rely on it. The factory lambda keeps its context-and-group shape and still delegates to createViewHolder.

A test should bind a type-47 message and check that the text view shows only the description. It should then bind another type and check two things: the text begins with the sender's nickname as a non-underlined clickable span in the name color, and clicking it forwards the sender's uid and nick. It should also check that the amount appears as the value divided by 100 using integer division, and that the text view has no click listener after binding.